The sub metro fragment still uses the old `network` and `routing` model types. Elsewhere the app now works with the engine's metro and UI route types. That includes the route coming from LogicSearch, the path built by LogicEngine, and the other metro and route fragments. Because of this mismatch, the route view no longer fits the rest of the app. The fragment should work on the engine's station and route types. It should still draw the route path, the departure and arrival markers and the transfer points, and it should still draw nothing for a missing or empty route.

Today refreshMetroType in route mode takes a Route from LogicSearch.getRoute(). It checks that route.segments is non-null and non-empty, then builds the path through LogicEngine.getRoutePath. It takes the first segment's `from` and the last segment's `to`, and resolves both through MetroData.findStation into Station2 objects. Those stations are fed to LogicMetro.getPoint for the endpoint markers. The last segment is fetched through an unclear helper, androidx.activity.result.d_2.d(route.segments, 1), which needs a cast back to RouteSegment. The stored `station` field for station mode is also a Station2.

I'll move the imports and types to the engine's Station, UIRoute and UIDetail. The guard keeps the same shape, null and empty, but applies to route.detail. The departure comes from the first detail's depSta and the arrival from the last detail's arvSta, and both resolve through MetroData.getStation. For the last element I'll index directly with detail.size() - 1. The empty-list guard already protects that index, and it removes both the opaque helper and the cast. I keep the null and empty check exactly as it is, so an empty route still draws nothing. A single-detail route makes the first and last entries the same, which is fine.

Other code has to agree on these types. LogicSearch.getRoute needs to return UIRoute and LogicEngine.getRoutePath needs to accept UIRoute. LogicMetro.getPoint needs to take the engine Station. MetroData.getStation must exist. I still need to check those. A test should cover three cases. A multi-detail route should mark the departure at detail 0's depSta and the arrival at the final detail's arvSta. A one-detail route should work. A null route, or one with null or empty detail, should plot nothing.